The group avatar drawing code stores the tile side length in pixels in a local variable and a method parameter called participantsCount. The name is misleading: a comment even has to warn "despite the name". The surrounding layout logic really does branch on the number of participants, so a reader can easily mix up the two. Please rename the value so it says it is a tile size, and tidy the comment to match. Rendering must stay exactly the same: the same canvas size, tile sizes, positions and fallback grid.

The avatar-building block sets a local from groupAvatarSize and names it participantsCount. The comment above it admits the value is the tile side in pixels: a 48 px tile gives a 96×96 canvas. The code then uses it throughout as a pixel measure. The background bitmap is scaled to twice that value on each side. In the two-participant case, each avatar is cropped to one tile wide and two tiles tall and drawn at x = 0 and x = one tile. In the three-participant case, the first avatar takes the full-height left half and the other two take single tiles on the right. Everything else goes to drawGrid, which receives the same value under the same misleading parameter name and fills a 2×2 grid.

The problem is only the name, but it sits in a confusing spot. The comment before the switch says the layout follows the participant count, not the number of avatars. So the switch really is driven by a count of participants, while a variable called participantsCount holds pixels. Someone editing this could easily pass the wrong value to cropAndScale or drawGrid, or "fix" the switch to use the local. The name tileSize matches what the comment already says and what every use site does with it.

I'm keeping it a pure rename rather than doing anything larger. I could drop the local and use groupAvatarSize directly. But a short name that says "one tile" makes the coordinate arithmetic, such as column * tileSize and 2 * tileSize, easier to read than a field name tied to the whole avatar. It also keeps the comment about the canvas being twice the tile meaningful. The comment loses its "despite the name" apology and just states what the value is.

Everything that reads the local or the drawGrid parameter has to follow. That means the createScaledBitmap call, every cropAndScale and drawBitmap in the two- and three-participant branches, the drawGrid call, and drawGrid's signature and body. drawGrid is private, so no callers outside this class need updating. I still need to confirm that tileSize doesn't already name something in these scopes that would be shadowed or collide. I also need to confirm that the switch selector doesn't read the renamed local, since it should keep using whatever real participant count it uses now. Other odd bits stay as they are in this change: the loop variable raw, and the groupData == null check nested inside a groupData != null block. They are worth a separate look, but mixing them in would hide the fact that this is behaviour-neutral.

There are no new edge cases, because no arithmetic, condition or ordering changes. The guards on bitmaps.size() still decide which tiles are drawn. drawGrid still stops at the first index with no avatar, using its labelled break. Three avatars in the grid path still fill top-left, top-right and bottom-left.

A test, if one exists or is added, should pin down the geometry rather than the name. For a given groupAvatarSize, the output bitmap should be twice that on each side. With two participants, the right-hand avatar should start at x equal to one tile. With three, the two small avatars should sit at (tile, 0) and (tile, tile). With four or more, the grid should place avatar j at column and row offsets of one tile each. Running such a check before and after the rename should give identical pixels.